The risk-info builder in BaseLoginSM casts every frontRiskInfoModel field to Object before putting it into the JSONObject. The casts add nothing and make the method harder to read. Clean them up so the payload stays exactly the same: same keys, same values, nulls kept.

The method builds a JSONObject and, when frontRiskInfoModel is not null, copies token, rid, sliderVersion and businessSite into it under keys of the same names. Each value is wrapped in an explicit (Object) cast. The comment above says field values are copied as they are, nulls included, and that the result is never null. The casts look like leftover noise. The likely type of JSONObject here is fastjson, which is map-like, so its put already takes an Object value. If so, dropping the casts cannot change which overload is chosen.

I still need to confirm which JSONObject is imported. With org.json the overloads differ and a null handling difference could matter. I also want to check the declared types of the four fields, in case one is a primitive that would then hit a different overload. A test should assert that the keys and values match and that null fields still appear as null entries.